Composable content classes across the codebase update the compound key hash through a call with an unclear name, a1.a_2.o, so no reader can tell what the call does. The hash-write step should go through one clearly named shared helper in every place it happens. Behaviour must stay the same: the hash is still written only when the composer is inserting or the remembered value differs.

In this file, the compound key hash is written at three sites. Each one is guarded by c.inserting or by a check that c.rememberedValue() is not equal to the local hash (i4 or i5), and each then calls a1.a_2.o with the hash, the composer, the hash again, and the setter s3.i_2.f. The same four-argument call appears in QuestionPanel, OrderItemContent, SearchResultContent, MembershipPanelContent and other classes. With a name like that, readers have to guess its purpose, and any later change to it would mean hunting down every copy. I am routing each site through a single named helper, helpers.ComposerHelpers.updateCompoundHash, with the same argument order. That makes the fix a one-line swap at each site and leaves the surrounding guard alone. I am not folding the inserting/rememberedValue guard into the helper. The guards differ a little between files: some box the value with Integer.valueOf and some do not. Keeping the conditions as they are avoids any change in meaning.

The helper has to match the old call exactly, so it should probably delegate to the current implementation. Every caller across the files should move together so no stray call sites are left behind. Comments that name the old call, such as the one in PaddedQuizContent, need updating too. A test should pin down three cases: the setter runs when the composer is inserting, it runs when the remembered value differs, and it is skipped otherwise.